The presenters call RxJava through single-letter names such as `rx.j`, `.G(...)`, `.O(...)` and `rx.android.c.a.b()`, which make the code nearly impossible to read or maintain. The country-code loading, and the other presenters, should use RxJava's readable public API names instead, with unchanged behaviour.

Today `loadCountryCodes` types its result as `rx.j`, applies `.G(rx.android.c.a.b())` to the stream from `BariteService.getInstance().fetchCountryCodes()`, and passes a `WaitingSubscriber<List<CountryCodeBean>>` to `.O(...)`. The sibling presenters use the same pattern, so these names probably map one-to-one onto `rx.Subscription`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`. I swap each for its readable name and keep the call order and the subscriber as they are, so results still come back on the Android main thread.

I rename call sites in place and do not add a wrapper or helper, so every presenter reads like ordinary RxJava. The same renaming has to happen together in `MinePresenter`, `OrderPositionPresenter`, `StatementListPresenter`, `CancelDarkOrderTask` and other files, so that no short alias is left. The build is the main check. A test should confirm that `loadCountryCodes` still delivers results to the `WaitingSubscriber` on the main thread and that its error path still calls `onErrorHandled`.